The refund screen misbehaves in several places. Large fees are displayed wrongly. When the amount cannot be calculated, the total field keeps a stale value while the fee and receive fields reset. Amounts very close to the balance are accepted or rejected inconsistently. The fee percentage label can show the wrong text. A missing total in the preview response or a null error message on final submission crashes the app. All fields should reset together, balance checks should be exact, and these server cases should end with the usual server-error message instead of a crash.

The amount watcher computes totalPrice, feePrice and receive. It formats total and receive through toLong() but formats the fee through toInt(). A fee beyond the Int range is therefore clamped to Int.MAX_VALUE, while the other two fields stay correct. I will use toLong() for the fee too, so all three fields are formatted the same way. In the catch branch, receiveEditText and feeEditText are reset to "0" but totalEditText is not, so a bad input leaves an old total beside zeroed fields. The total needs the same reset.

The balance check reads balanceText back as a Double and then compares amount.toFloat() against hasBalance.toFloat(). Float has too little precision for balances shown with seven decimals, so an amount slightly above the balance can compare as equal. The min/max check just below already uses BigDecimal.compareTo, so I will compare BigDecimal(amount) with BigDecimal.valueOf(hasBalance) and keep the inclusive <= 0 meaning. valueOf uses the double's decimal string, which avoids the binary noise that new BigDecimal(double) would bring in. BigDecimal is probably already imported, since the min/max logic uses it, but that needs a look.

In setData the fee label is built from data?.fee_percentage.toString(). When data or the field is null, that renders as "null%". I will use the feePercentage value that setData works with instead. I still need to confirm that it is declared in scope and has a sensible default before this compiles and reads correctly.

On the final path, a missing previewData.total_amount becomes "", and finalSubmit parses it, which throws NumberFormatException and crashes the screen. The smallest fix is to catch that exception around the call and call stopLoading with server_error. This ends the loading state the way other failures do, without changing what finalSubmit does. onFinalError force-unwraps error, so a null error message from the server throws a NullPointerException. Falling back to server_error keeps the behaviour for non-null messages. Tests should cover a fee above Int.MAX_VALUE, an amount a tiny fraction above the balance being rejected and one exactly equal being accepted, all three fields resetting to "0" on a parse failure, and both the empty-total and null-error paths stopping the loading with the server-error string.